The name-judgement screen test carries its own copy of the PDF printing plumbing: a WebView shadow that records the loaded page and hands back a stub print adapter, plus an inline fake print service that collects job names. The real estate screen's test already provides this same machinery for printing. The name test should use that shared machinery instead of keeping a second copy. Its PDF check should pin both the print job title and the Korean document title "이름감정풀이", and still confirm the printed page shows the score of 22.

Today the name-judgement test declares a nested shadow, `LoadingWebView`, registered through `@Config(shadows = ...)`. It overrides `loadDataWithBaseURL` to stash the HTML in a static `lastPage`, fire the successful-load callbacks and then call through. It also implements `createPrintDocumentAdapter` with an adapter whose `onLayout` and `onWrite` do nothing. The PDF test then builds an `IPrintManager` proxy that records `args[0]` of every `print` call, installs a `PrintManager` wrapping it as the "print" system service on the activity's base context via `ShadowContextImpl`, clicks `fabPdfStorage`, idles the main looper, and compares the recorded job names to a single entry, the app name plus " Fate Interpret".

The need is duplication. `BudongsanScrollingActivityTest` already exposes a `PrintingWebView` shadow with a static `page`, and a static `print(Activity)` helper. Two copies of reflection-heavy Robolectric plumbing can drift apart, and anyone adding a PDF test for another screen would have to pick one to copy. The name test has nothing special in its printing needs. Its `LoadingWebView` also throws away the `documentName` given to `createPrintDocumentAdapter`, so the test never checks what title the document gets.

I'll register `BudongsanScrollingActivityTest.PrintingWebView` as the shadow and statically import `print` from that test class. After checking that the PDF button is visible, I compare `print(a)` against the app name plus " Fate Interpret / 이름감정풀이". I read the page from `PrintingWebView.page` and assert it holds "이름감정 평점 :  <font size='34'>22</font> 점", as before. The `resultNumber` check of 22 stays. The helper probably does the click, the looper idle and the fake service install itself, and joins the job name with the adapter's document name using " / ". I still need to look at the helper to confirm that format before relying on the expected string. Otherwise the test will fail for reasons unrelated to the screen.

I could instead move the plumbing into a separate test-support class that both tests use. That would be cleaner in the long run, but it means a new file. The other test already publishes the shadow and helper as public statics, much as this file already imports `record`, `start` and `text` from `FortuneNumberScrollingActivityTest`. Following that existing pattern keeps the change to this one file. I'm keeping only one expected job, not a list. The helper returns a single string, so if the screen ever queued two print jobs, the helper would need to say how it reports that. I should check whether it fails loudly or keeps only the last one.

There is an edge case with the static `page` field on the shared shadow. It persists across tests within a run. If the click never loads a page, a stale value from an earlier Budongsan test could satisfy a weak assertion. The score-22 substring is specific to this screen's record, so a stale page from the other screen won't match. Much of the import list goes away: `Bundle`, `CancellationSignal`, `Looper`, the print classes, `Proxy`, the lists, `Implementation`/`Implements`, `Shadow`, `ShadowContextImpl`, `ShadowWebView`, `WebView` and `shadowOf`.

The test should pin three things. The PDF button is visible when the screen is opened with "qPDFOnOff" set to "PDF". Clicking it produces one print job whose title and document name match the expected string. The HTML handed to the WebView shows the name score of 22. `resultNumber` should also still come out as 22.